When the circle list screen goes away, its countdown timer keeps running. It can tick for up to five minutes and then restart itself while items remain. The view model's teardown should stop the countdown and keep it from starting again, so work and callbacks stop after the screen is gone.

Right now startCountdown lazily creates a CountDownTimer of 300000 ms with 1000 ms ticks whenever countDownTimer is null. The comment says onFinish starts a new run if items remain. Nothing ever cancels it. Once the view model's owner is destroyed, the timer keeps calling back into the view model and its list data, and the restart in onFinish can keep this going indefinitely. I'll override onDestroy, call super, cancel the timer and null it out.

Nulling alone isn't enough. The null check in startCountdown would then let a late caller create a fresh timer, for example a pending data load or the restart path. So I'll add a cleared flag, set it in onDestroy, and have startCountdown also require !cleared.

A test should check that after onDestroy the timer is cancelled. It should also check that calling startCountdown again creates no timer.